The welcome screen hard-codes the app's identity in the requests it sends to the backend. The channel lookup sends a literal package name. The advert/OAID lookup and the activation body both send a fixed version of 2. When the version code changes, or the app ships under another application ID, the backend gets stale or wrong values. These requests should report the app's real build version and application ID, so the server-side data is accurate.

WelcomeActivity sends three requests that describe the app. In the channel lookup branch, the map for preActiveGetChannel puts "packageName" as the literal string "com.solleza.ziyyy". The getAdvertOaid request puts "appVersion" as the constant 2, and a comment says it matches the activation body. The activation body in jihuo calls setVersion(2). Both version numbers are frozen, so every release reports 2. The literal package name also ignores any applicationId suffix or flavor.

The build already knows these values, so I'll read them from the app's BuildConfig. I'll use BuildConfig.APPLICATION_ID for the channel lookup and BuildConfig.VERSION_CODE for both version fields, and import com.solleza.ziyyy.BuildConfig. Using the same constant in both places keeps the advert request and the activation body in step, as the existing comment describes. I'll reword that comment so it no longer calls the value fixed. The other requests already call PackageUtils.getPackageName, so that would also work for the channel lookup. BuildConfig.APPLICATION_ID avoids needing a context and is known at build time; for a normal build the two should agree. VERSION_CODE is an int, so setVersion and the Gson map should accept it as they accept 2 today, but setVersion's parameter type is worth a quick check.

A test should check that both the advert/OAID map and the activation body carry BuildConfig.VERSION_CODE and that the two match. It should also check that the channel lookup sends BuildConfig.APPLICATION_ID. The backend should probably be checked to confirm it accepts version codes other than 2.